The source list card needs an edition summary for a store item, so it can show the item's name as the title and still read its description and kind. Today there is no way to build an edition summary from a store item and its article info.

Right now EditionUtil can build an EditionSummary from an Edition plus an application summary and an app family summary. Nothing turns a store item into one, and EditionSummary has no place to keep the store item. The source list card wants the card's description and kind, which live only on the store item. So I am adding a public storeItem field to EditionSummary, which is left out of parcelling and equality. Then I add a static factory next to editionSummary. It builds a NewsEdition from articleInfo.editionId. It builds a minimal ApplicationSummary whose app id is that edition id and whose title is storeItem.name. It passes a null app family summary and sets the store item on the result.

I am not reusing editionSummary, because these summaries have no app family to hand it. A test should check four things: the edition id, that the title comes from the store item's name, that the family summary is null, and that the same store item is kept. One caveat is that the field is not parcelled, so after a parcel round trip it comes back null. Callers probably need to be checked for that.